The offline download service has several faults. On Android 8 and later its progress and finish notifications do not appear. A book whose download type is missing crashes before it can take the default path. If a later page of the problem list comes back empty, the whole job is reported as finished and the image stage never runs, so images are lost for buildings whose row count divides evenly by the page size. The shutdown broadcast stops the service, but jobs already running carry on. All four need fixing so that offline downloads finish reliably and stay visible.

The service has four separate faults. None is large, so I want each fix kept narrow, leaving the rest of the download flow as it is. Today the stop receiver registered in onCreate only calls stopSelf(). Its own comment says it bypasses the flag checks. So any asynchronous job already running keeps going: it keeps calling the network, writing to the database and posting notifications after the service is meant to be gone.

For the stop path I'll have onReceive set mStopServiceFlag to true before it calls stopSelf(). The jobs already check that flag at their steps, so a running job ends at its next check, and I don't need a new way to cancel. I'll update the comment to say the broadcast still skips the counter but now raises the flag. I should check that every stage really reads mStopServiceFlag between requests. Otherwise the flag only ends some of them.

The download-type check calls bookInfo.downloadType.equals("0") before TextUtil.isNull(...). A null downloadType therefore throws before the empty case, which should send the book to the supplier-relation stage, is ever reached. Checking isNull first fixes this and keeps the meaning: null, empty or "0" goes to getSupplierBatchBuildingRelation, and anything else goes to getCheckRoomByBuilding.

The paging fault needs the most care. In the problem-paging callback, an empty rows list sends any page, not just page 1, to showFinishNotification and ends the job. If the previous page was exactly full, the next request comes back empty. The job is then marked done without saving the sync time and without starting getCheckProblemImgByBuilding. I'll add a branch for an empty page when current > 1 that does what the last-page branch does: save the time with CheckRoomUpdateTimeUtil.setCheckProblemByBuilding_Time under the checkBatchId_buildingId key, then start the image stage. An empty page 1 still means no data, so it keeps the finish path. I could instead work out the last page from a total count before requesting it. But that depends on what the server returns, and the empty page already tells me enough. The comment above this block needs rewriting to match.

For notifications, both builders use the single-argument Notification.Builder. On API 26 and later that has no channel, so nothing is shown. I'll move the builder creation into one private helper. On SDK 26 and up it creates an "offline_data_download" channel at low importance, named from R.string.deal_cache_start_hint, and returns a builder bound to that channel. On older releases it returns the old builder. Creating a channel that already exists does nothing, so calling this for every notification is fine. This needs the NotificationChannel import. Both the loading and finish notifications should use the helper, so the rest of the chained calls stay as they are. The existing build()/getNotification() version split is left alone. I should confirm that string resource exists and reads well as a channel name.

Tests should cover the following. A null or empty downloadType takes the supplier-relation path without throwing. A two-page result whose second page is empty saves the sync time and enters the image stage instead of showing the finish notification. An empty first page still finishes the job. The shutdown broadcast sets the flag so an in-flight job stops at its next check. On an API 26+ device, both notifications appear under the new channel.